The outgoing message service sometimes misbehaves after it has been started more than once. A second start can leave an older send loop running next to the new one. Both loops pick messages, the same conversation can get two sends at the same time, and the worker threads of old loops are never released. There is also a short window in which a conversation is not yet marked busy while its worker is already running. After a restart, exactly one loop should be active, each conversation should have at most one send in flight, and each loop should clean up its threads when it ends.

Today each start sets `instance = this` and launches `new Thread(instance)`. `run()` then resets `stopRequested` to false, builds a fixed pool of five workers, and loops on `!stopRequested`. Nothing links a running loop to the thread it runs on. So if the start path runs again while a previous loop is still waiting for a token, the reset of `stopRequested` keeps the old loop going. Two loops then call nextMessage against the same `pendingMessageIds`. The old loop's `workerPool` is a local that is never shut down, so its five threads outlive the loop.

My plan is to record the current loop's thread in a volatile `loopThread` field when it is started. The loop condition and the break check after each wake-up will also require `loopThread == Thread.currentThread()`, so a replaced loop exits at its next wake-up. I prefer this to keeping a stop flag per instance or interrupting the old thread. Interrupting would break out of the token wait in ways the existing catch may not expect, and the service object is the same in both starts anyway. Comparing thread identity is cheap and needs no extra locking. One subtlety: the old loop may have taken a wake-up token that was meant for the new loop. So when a loop exits because it has been replaced, it calls `notifyAvailable()` to hand that token on. When a loop exits because of `stopRequested`, it does not. I need to check that notifyAvailable tolerates an extra token, which is probably fine because the loop just queries again and goes back to waiting.

Moving `workerPool` out of the try block lets a finally clause call `shutdown()` on it. That covers a normal exit, a replaced loop and the exception path. `shutdown()` lets workers already submitted finish their sends, which is what I want. I am also reordering the dispatch step: `pendingMessageIds.add` now runs before `workerPool.submit`. A fast worker could otherwise finish, and dispatchStatus could try to clear the conversation, before it was ever marked busy. The busy marker would then be left stuck, or a second send would slip through.

Tests should pin down four things. Starting the service twice leaves exactly one loop consuming messages, and the older thread terminates. Messages for one conversation are never sent concurrently across a restart. A message queued right after a restart is still picked up, which covers the handed-on token. The worker pool's threads end after stop.